The test Javadoc comments in BindPhoneActivityTest open with journey codes like "J09:" and "J09 checks:". These labels mean nothing to a reader without an outside reference list. The comments should just describe what each test covers, so the tests read on their own. The same cleanup applies across the test suite.

Right now the two BindPhoneActivityTest comments start with labels. On bindingAPhoneLogsIn it's "J09:", and on bindChecks it's "J09 checks:". After the label comes a plain description: the code is sent with a countdown and phone plus code log in to Home, then the bad phone, missing code, wrong code, empty error and no-backend cases. The label adds nothing a maintainer can use inside the code, so I'll drop it and capitalize the start of the description. Where "checks" is the only thing marking the second test as the error cases, the sentence already lists those cases, so it can go too.

This is comment-only, so no behaviour changes and no new test is needed. The existing tests only have to keep compiling and passing. Consistency matters more. Other J-codes show up in the other activity tests, such as the login, code, profile and home ones. I'll rewrite them the same way in one sweep. Where dropping the code would leave a comment ambiguous, such as one that refers to another screen's journey, I'll replace the code with a short phrase like "Code request checks". I'll also check that no other comments elsewhere refer to these codes.